The verbal-trick list screen has a recent tab (最近话术), but opening an entry, whether a system one or one of the user's own, never records it, so the tab never shows what was just viewed. Viewing an entry should record it for the logged-in user with the time it was viewed, so the recent tab lists it first. Viewing the same entry again should move it back to the top rather than add a duplicate. Each user should see only their own recent entries.

Today the detail activity receives its entry as a sticky MessageEvent. The system-entry branch fills etTitle and etContent and keeps contentId. The custom branch (type 21) fills the same fields from a VerbalTrickEntity. Neither branch writes anything local, so the recent tab has nothing to read. The right place to record a view is at that point, where the title and content are known for both kinds of entry.

I plan to build a VerbalTrickEntity with the user's pid from Preferences, the title, the content, and the current time as a string, then store it through VerbalTrickDao. To avoid duplicates, I first query that pid's rows and look for one with the same title and content. If one matches, I reuse its id so the insert overwrites that row and only the time changes. That relies on insertVerbalTrick replacing a row when the id already exists, which I still need to check. I key on title plus content rather than contentId because custom entries carry no server id. Rows are per pid, so different users stay apart.

BaseActivity currently registers EventBus before initView, so a sticky event can arrive before the views and watchers are set up. I am moving registration to after initView. A test should open an entry, go back, and check that the recent tab shows it first. A second test should open the same entry twice and check that the tab holds one row for it.